The comments in the plan-creation fragment describe the progress thread and the spinning animator incompletely. They say the counting thread stops only when the count reaches 100, and that only end() stops the animator. Readers need comments that match how both actually stop.

The progress thread adds 5 every 200 ms until num reaches 100, so it normally finishes in about 4 seconds. The loop also ends sooner once the fragment is destroyed, and the comment leaves that out. That gap could lead someone to add a second stop or to worry about a leak that is already handled. In setObjectAnimator, repeatCount is -1, which is ValueAnimator.INFINITE. The comment says only end() stops it, but cancel() stops an infinite animator too, and the fragment may well rely on cancel().

I am rewording only these two comments and leaving the loop and animator settings as they are, because the code is right and only its description is wrong. Matching comment corrections are going into several other fragments and the mine view model. Since nothing runs differently, there is no behaviour for a test to pin down. The check is to read the comments against the loop and the animator setup.